In MenuItemView, the field that holds the lightning-service icon is named tv_lighting. The tv_ prefix suggests a TextView, but the field is an ImageView and is bound to the layout id iv_lighting. The matching one-stop-service icon next to it is correctly named iv_oneservice. The mismatched name is confusing to read and invites mistakes when someone edits the icon-switching logic. The field should be named consistently with its type, its layout id and its sibling field. Behaviour must stay exactly as it is: the same images are shown for the same saved preferences.

MenuItemView declares two ImageView fields, tv_lighting and iv_oneservice. In the view setup, tv_lighting is filled from findViewById(R.id.iv_lighting), so the field name and the id it binds to already disagree. The field is used in two places, and both use it the same way. Each reads the isOrderLighting and isOrderService booleans from SharedPreferenceManager. Each then sets tv_lighting to a_04_sdjdjdz when lighting is ordered and to a_03_sdjdwkq otherwise. After that it does the same check for iv_oneservice. No behaviour is wrong. The only problem is the tv_ prefix, which makes the field read as a TextView in a class where the other icon follows the iv_ convention.

The fix is a plain rename of the private field to iv_lighting, applied at the declaration, the findViewById binding and both refresh blocks. The field is private, so no other class can reference it. The rename cannot break callers, and no layout or resource changes are needed because the id is already iv_lighting. I considered a second change: merging the two nearly identical refresh blocks into one helper. That would be a real cleanup, but it changes structure and goes beyond what this task is about, so I am leaving it for a separate change. I am also leaving the other names and the LinearLayout fields as they are.

The risk is missing an occurrence. Java would then fail to compile on the old name, so the compiler catches any leftover use rather than letting it slip through at runtime. After the rename I want a search of the file to find no tv_lighting left. The first refresh block and the later block must both still pick the drawables in the same order for the true and false cases. No new test is needed beyond a build and a quick check that the icon still switches when isOrderLighting flips.